ListSelectItem ignores the IconValue attribute set in XML and always starts on its first right-hand icon. When IconValue is 1, the item should start showing the second icon, so layouts can declare the item's initial on/off state directly.

In ListSelectItem's constructor, _rightValue is read with getResourceId on the IconValue attribute. The existing comment says this value is used directly as the starting index into _imgRightId, so it must resolve to 0 or 1. IconValue is a plain number, though, not a reference. getResourceId does not return that number, so the attribute effectively always falls back to the default 0, and the second image is never chosen at startup. Reading it with getInteger, with a default of 0, makes it the 0 or 1 the comment expects. XTitleBar already reads its ImageValue with getInteger, so this matches.

An edge case is any value other than 0 or 1. That would index past the two-slot array, and the comment says callers must supply only 0 or 1, so I leave it as a documented precondition. A test should inflate the item with IconValue set to 1 and check that the right icon shows _imgRightId[1]. It should also check that omitting the attribute still shows _imgRightId[0].